Error messages look different from screen to screen. Flights and hotels pad them by 16dp, while enquiry and contact use 12dp and visa uses 8dp. Each screen builds its own red error text. All error messages across the app should look the same, so one look can be kept in step everywhere.

Right now every screen handles its ErrorMessage state, or its error value, by calling Text directly with the message, the MaterialTheme.colorScheme.error colour and its own padding. FlightsScreen uses 16dp, and so do HotelsScreen and AiPlannerScreen. EnquiryScreen and ContactScreen use 12dp, and VisaScreen uses 8dp. Because the call is copied into each screen, the padding has drifted. I will add one shared composable, ErrorText(message), that pads by 16dp and uses the theme's error colour. Every screen will call it, including the LazyColumn item branches in flights, hotels, contact, AI planner and visa.

The helper goes into a new shared UI file. I will move PieceField there from the contact screen too, since it is also shared. In FlightsScreen the MaterialTheme import becomes unused and comes out. Text stays, because the file probably still uses it elsewhere. Visa and enquiry errors will grow to 16dp on purpose. A UI test should check that the error text is shown with the error colour on each screen.